The temperature screen's verbose logging is switched on and off by a shared flag named `alertEnabled`. That name suggests it decides whether temperature, battery or distance alerts fire, but in this screen it only decides whether debug messages are written to the log. Anyone reading the alert logic, or changing that setting, is likely to misjudge what it does. The flag should be renamed so its purpose is clear, with every use updated. Logging and alert behaviour must stay exactly as they are today.

In `TemperatureFragment`, every check of `alertEnabled` wraps only `Log.e` or `Log.d` calls. This covers `distanceAlertTimeDelay()`, `tempRefreshDelay()`, `setBatteryAlert()`, both temperature UI update paths, `launchAppToForeground()`, `rssiReceived()`, `checkTemp()` and the RSSI distance calculation. None of these checks guard a timer start, an assignment to `shortTimeoutMs` or `longTimeoutMs`, `launchAlertFlag`, or changes to `lastTempAlert`. The flag is a logging switch. It is declared as a public static boolean on `AlertPlayer`, next to alert-related flags such as `disconnectEnabled`, `alertRunning` and `vibrateOnly`. That placement adds to the confusion.

The problem is only the name, but it causes real risk. In `updateUI` for Fahrenheit, the checks sit right beside `MainActivity.isAlert`, `tempDelayLockExists`, `autoStart` and `alertLaunched`. A reader could easily assume that `alertEnabled` being false suppresses alerts. Someone could then set it to false to quiet logs and expect alerts to stop, or set it to true expecting alerts to start. Neither would happen. Renaming it to `debugLogs` states its actual job.

I considered other options. I could delete the logging, but the messages are still useful when tuning delays and RSSI thresholds, so I keep them. I could gate them on a build-type constant instead, but that would remove the runtime toggle the static field gives now. I could also add a new flag and leave the old one, but that keeps a misleading name alive. A straight rename keeps the behaviour and fixes how it reads.

The rename must be applied carefully so that nothing else changes. Each condition keeps its exact scope: the braced blocks stay braced, and the single-statement `if` forms still cover only the next log line. A few log calls are not gated today and stay that way. These include the first `Log.e` in `rssiReceived()`, which logs the RSSI value, and `mToast.cancel()` in `checkTemp()`, which is not logging at all. I am not changing what is gated; this is a rename only.

Beyond this fragment, the declaration on `AlertPlayer` changes from `alertEnabled` to `debugLogs`. Every other reference in the project also needs a look. This probably includes wherever the flag is assigned, for example at startup or from a settings screen, and any other activities or services that gate their own logs on it. The compiler will flag any reference I miss because the old field no longer exists. Still, I should check whether any caller actually meant it as an alert switch. If one did, that is a separate decision.

For tests, the key point is that alert behaviour does not depend on this flag. With `debugLogs` false, a temperature at or above `hotTemp` should still set `lastTempAlert` to 2 when `looping` is true and no delay lock or alert is active. It should still call `launchAlertFlag` when `autoStart` is true. The timer-delay switches should still set the same timeout values for each case. With the flag true, the same inputs should produce the same state. A clean build of all modules confirms that no stale reference to the old name remains.